The Retrofit callbacks in app.listener log network failures through CommonUtils, while ChapterListCallback already goes through ViewUtils. The listeners should all route failure logging and toasts through one shared helper. Then there is a single, consistent place for this behaviour.

BuyChapterCallback's onFailure currently calls CommonUtils.logError with a message built by CommonUtils.newMessage("get from server fail! - ") and the "_dev_log_debug_: " tag. Afterwards it restores buyButton's label to R.string.mua_chap and enables it so the purchase can be retried. The sibling callbacks do the same logging. ChapterListCallback already calls ViewUtils.logError, but it builds its message with a differently named ViewUtils.buildMessage. So I consolidate on app.ui.ViewUtils, with startBuilder as the builder name everywhere, ChapterListCallback included. That is more consistent than keeping two utility classes alive.

In this file I only swap the import and the logging call. The message text, the tag and the button-restoring logic stay exactly as they are. The other listeners need the same swap, including StoryDetailCallback2's showToast. ViewUtils probably has to expose logError, startBuilder and showToast with the same signatures as before, and that still needs a look. A test should check that onFailure still logs the same message and re-enables buyButton with its original text.